On the product detail screen, switching a pizza to a size where the chosen crust (such as wholemeal at 40 cm) is not offered drops and disables that crust, but the shown price may still include its surcharge. The price should fall back to match what is actually selected. A crust that is allowed at both the old and new size should stay chosen, be charged, and reach the cart.

The existing test already covers the drop itself: after "Integral" and then "40 cm", re-picking "Integral" shows the blat_type_not_available_for_this_size toast, and adding to cart is refused with the is_mandatory dialog for "Blat" while the cart stays empty. What it never checks is the price after that drop, so a stale crust surcharge could stay in the total unnoticed. The fix probably belongs in how a size change re-evaluates the dependent crust option and then recalculates the price. It should clear the crust only when the new size does not allow it, not on every size change. Clearing it every time would hide the bug and break the common case.

The test should pin down both sides. At 40 cm, after the drop, the price must read 45.0 in currency format. Then, picking "25 cm", "Integral", then "30 cm" must keep wholemeal selected with the price at 35.0. Adding to cart must give exactly one line whose options JSON has integral/wholemeal at price 3.0 with selected 1. That shows the kept choice is charged and serialized, not just drawn as selected.